The helper in MyOrdersTest that finds the top window (the mail form's dialog, its subjects' menu) once it shows a given text is private to that test. The NFC reader's mail-form test now needs the same lookup, so it should be shared by every screen test instead of copied.

Today MyOrdersTest has a private top(text) helper. It repeatedly takes the last root view from WindowManagerGlobal's viewRootNames and waits, through waitUntil, until that view's texts contain the given string. That is how the test reaches the mail form's dialog and the subjects' dropdown, which live in their own windows and not in the activity's decor view. G9ByMailRouteTest is being rebased onto MainScreenTest so it can open the NFC reader the real way, through the hub bar, and then reach the same mail form. It needs exactly this lookup.

I move top into MainScreenTest, next to the other helpers, and make it non-private. I keep the wait condition unchanged, so its behaviour stays as it is: it fails with the distinct texts of the last window seen. MyOrdersTest then drops its copy along with the View and WindowManagerGlobal imports, and MainScreenTest picks up the WindowManagerGlobal import. Both tests should still find the dialog by its text after the move.